When a URL merely contains "dash", "hls", "mpd", "ism", "m3u8" or "smooth" somewhere, the player picks the wrong source type. For example, a plain MP4 under a "/dashboard/" folder is loaded as DASH and fails to play. Streaming format should be guessed only from real format markers in the path, so ordinary progressive files in such folders play normally.

The load path in NativePlayerSession lowercases the whole URL and runs substring checks, first rule wins. It does this twice: once to pick the MIME type and once to pick the media source factory, and a comment says the two must agree. A plain substring test matches inside words, so "dashboard" hits "dash". It also matches the host and query string. I'll build the token string once from uri.getPath(): lowercase it, replace every run of non-alphanumerics with a space, pad it with spaces, and test for " dash ", " mpd " and the other markers as whole words. Reusing that same string for the source-type branch keeps the two checks matched by construction, which is better than repeating the normalisation. The order of the rules stays the same, so a path holding both "m3u8" and "dash" still counts as HLS. I need to update the comment that currently calls "/dashboard/clip.mp4" DASH.

Edge cases: "manifest.mpd" splits into "manifest" and "mpd", so it still matches. A path with "dash" as its own segment still matches. Anything in the query string no longer counts. For the test, I'll serve the existing progressive file at "/dashboard/film.mp4". I'll assert it becomes ready and plays, and that the queued media source is the progressive type (u1.k0_2), not DASH.